While the audio panel is in the "thinking" state, the looping animation restarts every time the intro animation reports any event, not only when the intro has finished. The loop can cut in before the intro has played, and it gets restarted over and over. The loop should start once, after the intro has played to its end, and only if the panel is still "thinking".

In the default branch of the event handler for non-zero kinds, the code currently logs the event. Then, whenever panel.playerState equals "thinking", it builds PlayOptions for frames 75 to 123 with repeat count -1 and setStopPreviousPlayTask(true), and hands the events to a kind-0 callback that carries the same state. The only check is on the state, so any event type from the intro triggers this, whether it is progress, start or something else. Each trigger replaces the running task, so the intro gets stopped early and the loop keeps restarting. I am adding a check on eventType == MarsNativePlayer.EventType.PLAY_END next to the existing state check, so the loop begins only when the intro completes. I also update the constructor comment and the inline comment to say so.

I am keeping the state check. If the state has moved on by the time the intro ends, the loop still must not start. Kind-0 callbacks take a different branch, so the loop's own events are not affected. A test should fire a non-PLAY_END event with state "thinking" and assert that no loop play is issued. It should then fire PLAY_END and assert that exactly one play with frames 75 to 123 is issued. Finally, PLAY_END with a state other than "thinking" should issue nothing.